The private chat recommendation list does not build cleanly once a pushed recommendation's creation time can be missing or changeable. Each row should still show a relative time when a creation time exists and an empty label when it is null or blank.

Right now the time label checks `item.createTime.isNullOrBlank()` and then passes `item.createTime` straight into `dateToStamp`, whose result goes to `TimeUtils.timeCountWithAppBusiness`. That only works if the compiler can smart-cast the property to non-null after the check. With `createTime` on `UserPushRecommendBean` probably now a nullable mutable property, that smart cast is no longer allowed: the value could in principle change between the check and the read, so the call no longer compiles.

I'd rather not use `!!` here, since it adds an assertion the compiler can't verify. Instead I read the property once into a local through `let`, test that value with `isNullOrBlank`, and pass that same value on, so the check and the use agree. Null and blank strings still produce an empty label, as before. Any other place that reads `createTime` after a null check probably needs the same treatment and still needs a look. A test should pin down three cases: a null time, a blank time, and a valid date string.